Runtime permission handling across the app goes through a helper whose class and method names (f.a.a.a_2.a, f.a.a.b_2 with a() and b()) say nothing about what they do. Callers can't tell which callback means granted or denied without reading comments. The calls should read clearly so future changes don't mix up the two outcomes.

Right now every caller uses the overloaded static a() on f.a.a.a_2 for three separate jobs: resetting state from an activity, requesting a permission with a callback, and forwarding onRequestPermissionsResult. The callback interface f.a.a.b_2 has a() for denied and b() for granted. That is why AttachmentFragment and MainActivity carry comments explaining which method does the download. In ImagePagerFragment the call sites are the request in the click path and the result forwarding.

I'll move these to a named helper: PermissionHelper with reset, request and onRequestPermissionsResult, and PermissionCallback with onGranted and onDenied. I'm renaming rather than wrapping the old class, because a wrapper would leave two entry points alive. Every call site has to switch together: this fragment, AttachmentFragment, MainActivity, AttachmentClickListener, and the callback classes DialogHostCallbacks and PermissionResultCallback. The behaviour must stay the same. The existing HelpersTest should keep checking that a second result for the same request code is ignored, that a later request can still be granted, and that an already-granted permission calls onGranted straight away without a prompt.